The comments in InsertAdHelper, and in FeedsBannerView, still call the second native ad type "aeo" and its methods "a(...)". The code now uses the names NativeAdData, display(insertView) and onEvents(...). These comments should use the current names, so that readers can match each explanation to the code it describes.

Some comments in InsertAdHelper name things by labels that no longer match the code. The note on accepted data types says a NatiAd or "an aeo". The comment in reportResult says success sends "a(1, state)" and retryNext sends "a(2)" once failCount exceeds 6. The note in the non-ReadActivity branch of the show report says an aeo gets "a(insertView)". The types and calls these describe are now NativeAdData, onEvents(...) and display(insertView). A reader searching for "aeo" or "a(" finds nothing useful. I only swap the names and keep every stated fact as it is: the instanceof branches, the callback-null early return, the retry threshold, and the rule that display only happens when isShown is true.

FeedsBannerView's class and constructor comments use the same old name, so they get the same rewording. Other comments across the project may still say "aeo", and a search for it still needs to be run. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.